The image-loading code in the store mall holder calls Glide through single-letter methods such as h, a, q and c. Nobody can tell what each call does. It should use Glide's real, readable API names so future changes don't misconfigure placeholders or error images.

Right now the holder shows a circle placeholder icon for items that aren't the "周边" entry. It builds RequestOptions with RequestOptions.h(...).a(...), both given shape_circle_icon_place_holder. It then calls GlideApp.with(e()).q().c(data.image).c(options).a(mImage). The names hide the meaning. Because both option calls take the same drawable, I can't tell which one is the error image and which is the placeholder. Elsewhere in the project, h is being mapped to errorOf, and the chained b/c, a and a calls to load, apply and into. That lets me map these calls: h becomes errorOf, a on options becomes placeholder, q becomes asBitmap, then load, apply and into. This keeps the existing behaviour rather than adding anything new.

The display should stay the same: a bitmap load of data.image with the circle drawable as both the error and placeholder image. I'll update the comment to name the real methods. The e() accessor and the holder's a override stay as they are for now. Other call sites still using h/a/b need the same renaming, and the project probably needs a compile check to confirm nothing still refers to the old names. A test should check that a non-"周边" item loads data.image and falls back to the circle drawable.